The app-level job tests in this class are not isolated from one another. Screens opened by one test are never closed, so they stay registered on the bus, and a request still running from one test can reach a screen in a later test. FileProvider also keeps the folders it saw in the first test that used it, even though each test gets its own. Each test should start clean and close what it opened. The consent screen should be driven by a real tap. The preview test should also check that software decoding is the default.

Today `launch` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. `startMain` does the same with the controller it is given. Nothing ever destroys these activities, so every screen a test opens stays alive for the rest of the run. Any screen that registers on the bus in its lifecycle stays registered. The app's network work runs on `AsyncTask`, so a request started in one test can finish while the next test is running and land on a screen that is already stale.

My fix is to keep every controller in one static list, `screens`. `launch` and `startMain` both add to it before calling `setup()`. An `@After` then runs `closeScreens`. Before closing anything, it waits until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active tasks and an empty queue, using the existing `StandIns.waitFor`. Only then does it call `close()` on each controller, clear the list and idle the main looper. The order matters. If I closed the screens first, a request still in flight could post to a destroyed activity and fail in a way that is hard to trace to its cause. `close()` drives the controller through to destroy, which is what should remove the screens from the bus. I make the list and `closeScreens` static because `startMain` is static and is probably called from other test classes as well. Those classes then share the same cleanup path, although whether they call it still needs a look.

The FileProvider problem is separate. `FileProvider` caches its path strategies in the static map `sCache`, keyed by authority. Robolectric gives each test a fresh application and fresh data folders, but that map survives between tests. Every test after the first one to share a file therefore gets roots pointing at the first test's folders. There is no public reset, so in `setUp` I clear `sCache` by reflection. The field name is tied to the androidx version, so an upgrade could break this with a `NoSuchFieldException`. That failure would at least show up immediately.

Granting permissions and binding `AppService` belong together as the host's part, and `CameraJobsTest` and the new `CameraProtocolTest` need the same setup. I move both into `StandIns.host()` and have `startMain` call it. This drops the inline `ComponentName`/`AppService` code here, and `setUp` no longer grants permissions for every test. Tests that use `launch` without going through `startMain` no longer have those permissions granted. I need to check that none of them depend on it; probably they do not, or they reach `startMain` on the way.

Two smaller corrections follow. On the disclaimer, `setChecked(true)` only flips the state and bypasses anything the app hangs on a click. `performClick()` is what a user's tap does, and on an unchecked box it also leaves the box checked, so the test stays honest about what triggers consent. In the player job I add an assertion that `mp.getMedia().isHWDecoderEnabled()` is false. That pins down that the decoder setting reaches the media, with software decoding as the default.

The tests should then show the isolation holds. The existing jobs should pass in any order and together with the other classes, with no leftover bus subscribers and no stray request hitting a later test. Any test that shares a file through FileProvider should get a path under its own data folder, not the first test's.